Both the profile test and the mine-tab test fake what the image picker returns. Each one writes a 40x40 PNG into the cache directory, wraps its path in an ImageItem list and puts that list in an Intent by hand. The two copies are line-for-line the same and can drift apart. I want that picker result built in one shared place in the mine tests, so any avatar-upload test gets it the same way. No test should change what it checks.

Right now the avatar test in ProfileTest builds the picker result inline. It opens a FileOutputStream on picked.png and compresses a blank 40x40 ARGB_8888 bitmap into it as PNG. Then it makes an ImageItem whose path is that file, puts it in an ArrayList, and wraps it in an Intent under ImagePicker.EXTRA_RESULT_ITEMS. MineTabTest does exactly the same before calling receiveResult. The only reason this code exists twice is that no shared helper has been written yet.

Both classes extend MineTest, so I'm adding a static helper there that takes the File, writes the PNG and returns the Intent. I'm keeping the File as a parameter rather than creating it inside the helper. Both tests then call Files.readAllBytes(png.toPath()) and compare the result with what the backend stored, so they need the file handle. The helper throws IOException because it writes to a file. Both test methods already throw a checked exception, since they were writing the file themselves.

In ProfileTest, the call to callOnActivityResult with request code 100 and RESULT_CODE_ITEMS now passes picked(png). With the inline code gone, ProfileTest's imports of Bitmap, ImageItem, FileOutputStream and ArrayList are unused and get removed. MineTabTest gets the same cleanup, and MineTest picks up those imports instead. File, Files and ImagePicker are still used in the tests, so they stay. The assertions do not change: the "保存成功" toast and the byte-for-byte match between the picked file and backend.mine.avatar(u). If both tests still pass unchanged, that shows the helper produces the same Intent the inline code did.